When the swipe video screen is recreated after a configuration change or process restore, a second swipe fragment gets stacked on top of the one the system restores. The result is duplicate video lists and wasted loading. After recreation the screen should reuse the restored fragment and not add another.

Right now onCreate in SwipeVideoActivity always builds a new SwipeFragment. For TYPE_ATLAS it calls newInstanceWithIds with ATLAS_DETAIL_URL, contentId and list_id; otherwise it builds the recommended-list fragment. It then always adds that fragment to com.common.R.id.container. The fragment manager already re-attaches fragments from savedInstanceState, so on recreation the container ends up holding two fragments, each probably loading and playing on its own.

My plan is to check savedInstanceState first. If it's non-null, I look up the existing fragment with findFragmentById on the container and assign it to the fragment field, so other code using that field still works. Only when nothing comes back do I build a new fragment and commit the add. I prefer this to replace() because replace would throw away the restored state and reload. I'm keeping the null fallback in case the state bundle exists but nothing was restored into the container. The cast to SwipeFragment assumes only that fragment type ever goes into the container, which is worth confirming. A test should rotate the screen and assert that the container holds exactly one fragment, and that it is the same restored instance.